Two test helpers simulate a finger on a view in different ways. HomeFragmentTest has its own private touch helper that sends a press followed by a lift. AppStart's showMap sends only a press, at its own coordinates, to dismiss the map's hint. Both should share one definition of "a finger touching a view and lifted", so the Home tests and the app-start run simulate touches the same way.

Right now HomeFragmentTest carries a private static touch(View) that sends ACTION_DOWN and then ACTION_UP 20 ms later, both at (1, 1). AppStart.showMap builds its own MotionEvent by hand: a single ACTION_DOWN at (240, 400) on mHudMapView, with no ACTION_UP. That leaves the touch half-finished, and it duplicates the SystemClock/MotionEvent plumbing. HomeScreen already gathers the shared user-like actions, such as tap, idle and waitUntil, so touch belongs there as a public static method. HomeFragmentTest can then import it statically next to tap, and AppStart can call HomeScreen.touch.

Once both files delegate, neither needs the SystemClock and MotionEvent imports any more. In AppStart the touch moves from (240, 400) to (1, 1) and now ends with a lift. The hint probably only needs a touch somewhere on the view, but I still need to check that it reacts to a touch at that corner and that the added ACTION_UP does not trigger other map behaviour.

The existing HomeFragmentTest cases that call touch keep covering the helper. The showMap path should still get past the hint and reach waitForFirstArea.